The avatar carousel in the public live invite view auto-scrolls every few seconds. If the invite data loads while the view is off screen, the scroll loop keeps running on a detached view. When the view comes back on screen, auto-play should resume, without duplicate loops.

Right now the success callback of the invite request always posts mAutoPlayRunnable with a 3000 ms delay. The runnable then reposts itself every 3000 ms. Nothing checks whether the view is still in a window. If the response lands after the view is detached, for example when a list recycles it or the page goes away, the loop starts anyway. It keeps touching mAvatarViewPager and holds the view through mHandler. There is probably an onDetachedFromWindow that removes the callbacks, but that cannot help when the post happens after detach. That same removal also means auto-play never restarts after a reattach.

I will only post from the success path when isAttachedToWindow is true. I will also override onAttachedToWindow to restart the loop. I use mAvatarViewPager's adapter being non-null as the sign that data has loaded. I still need to check that the adapter really is set only on load and not during init. Before reposting I call removeCallbacks, so repeated attach and detach cycles never stack parallel loops. A test should cover a load that completes while detached, with no scrolling until attach, and should check that one attach gives exactly one loop.